The staff extension-audit test checks the state field of the GetDecExtensionList request right after opening the screen, before the list has had time to load. It can read a missing or stale request and fail at random. The check should only run once the list request has actually gone out.

Right now the test opens NotDecExtensionAppAuditActivity and at once reads server.last(API + "GetDecExtensionList").field("state"). The list loads asynchronously, so at that moment the request may not have reached the stub server. The assertion then races the network call. clickRow on the recycler's card_view has to wait for a row to exist, and a row only exists after the list response has come back. So moving the same assertion to just after clickRow means it runs once the request has been made. I could wrap it in waitFor, as the owner tests do for their roomId checks, but here the row click already gives me that ordering for free.

The test should still pin down that the list asks with state "1". I also want to confirm that clickRow really waits for a row rather than tapping whatever is present. The other flaky tests in the suite probably need the same kind of fix.